The photo-upload item views, along with the view bindings, the saldo confirm dialog and other classes, look up their child views through a nested resource class named `R.ViewIds`. View ids in the project are expected to come from the standard `R.id` class, so these references are out of step with how the rest of the Android resources are accessed. The code should use the conventional id class everywhere, with the same views looked up and the same behavior as now. This keeps view lookup consistent and understandable across the codebase.

Right now AddPhotoItemV2 gets its add button, delete icon, thumbnail and add-photo container through `R.ViewIds.*`. It does this with an unqualified `R` in some places and a fully qualified `com.weldelin.dabang.R` for `addPhotoV2View`. These lookups happen in the constructor-time setup, in bind (which shows the thumbnail, hides the add controls and shows delete when the media entity has a small url and an id greater than 0), and in showAddState. The logic is fine. The problem is only the name of the nested class holding the ids. It is an unusual name, unlike the standard `R.id` that Android generates and that the rest of the toolkit expects.

The fix is a mechanical rename of every `R.ViewIds.` to `R.id.`. I keep each reference's qualification exactly as it is. `addPhotoV2View` stays on `com.weldelin.dabang.R` and the others stay on the unqualified `R`, because the two may be different R classes, and merging them would change which package's ids resolve. I could introduce constants or a local alias, but that would add indirection for no gain. A straight rename keeps every visibility toggle and click wiring intact, including `clicked(this, "clickAdd")`, which depends on the method name rather than the id.

The same rename has to go into every other user of `ViewIds`. That includes AddPhotoMarketItem, the generated-style binding classes ItemAddPhotoV2Binding and ItemAddPhotoV4Binding, and SaldoConfirmDialog, and probably more files after that. A project-wide search for `ViewIds` should come back empty when I'm done, or compilation will break. I also need to confirm that every id used, such as `thumbnailView`, `addPhotoView` and `addPhotoV3View`, is actually declared in the layouts, so that `R.id` contains it. A test should inflate the item and check both states: with a valid small url and positive id, the thumbnail and delete icon are visible and the add controls are gone. Otherwise the add state shows.